The parameter names in the SNMP protocol monitor provider's skeleton, stub and tie classes are inconsistent and sometimes misleading. The same receptacle reference is called `s` in one place and `info` in another. Subscription consumers are `subscriby` in the skeleton and `notification` in the tie. Anyone tracing an operation from stub to skeleton to delegate has to translate names at every hop. Receptacle connect operations should use one descriptive name throughout, and event subscribe operations should use another. This makes the layers read consistently and eases maintenance. There should be no behaviour or wire-format change.

The POA skeleton's dispatch methods work the same way for each operation. `_OB_op_connect_basic_log`, `_OB_op_connect_config` and `_OB_op_connect_connector` read a reference with the matching helper (`BasicLogHelper`, `SnmpTrapDaemonHelper`, `SnmpConnectorHelper`). They hold it in a local called `s`, pass it to the `connect_*` method, and create a reply. `AlreadyConnected` is turned into an exception reply. The subscribe dispatchers for objectCreation, objectDeletion and operationalViolation read a consumer into a local called `subscriby`. They call `subscribe_*`, then write the resulting Cookie with `CookieHelper`. `ExceededConnectionLimit` is the exception they map.

The problem is only naming. `s` says nothing. `subscriby` is unclear and reads like a typo. Elsewhere the same values go by other names: the stub's `connect_connector`, `connect_config` and `connect_basic_log` call their parameter `info`, and the tie's subscribe methods call theirs `notification`. Neither name fits. The value is not information or a notification; it is the object being connected, or the consumer being registered. So one operation carries two names depending on which layer you read.

I'm choosing `conn` for receptacle connect arguments and `consumer` for subscribe arguments, and using them in every layer. I could have adopted one of the existing names, `info` or `notification`, and touched fewer files. But both describe the wrong thing, so making them universal would spread the confusion. `consumer` also matches the argument's type names, `ObjectCreationConsumer` and the others, and the return type of the `unsubscribe_*` methods. `conn` fits the connect/disconnect/get_connection vocabulary of receptacles.

Nothing here touches behaviour. Java parameter and local names are not part of the CORBA wire protocol. The order of reads and writes on the streams stays the same. Each helper call, the order of reply creation and the Cookie write, and each caught exception stay the same. Renaming a parameter in the stub's `connect_*` methods also requires updating the `write` call and the collocated `_ob_self.connect_*` call in the same method. Otherwise it won't compile, so the compiler catches a missed spot. The one thing to watch is shadowing: a new local name must not collide with a field or another local in the same scope. `conn` and `consumer` are new in these method bodies, so I don't expect a clash.

Other files need the same treatment: the stub, the tie's remaining subscribe methods, and probably the Operations interface and any executor implementations that declare these signatures. The same skeletons and stubs for other protocol monitors, such as the EGP provider stub, are getting a related cleanup of redundant casts on helper `read` results. That is in the same spirit but is a separate concern. Those helpers already return the declared type, so dropping the casts changes nothing. Before treating the sweep as complete, I still need to check whether the other monitor providers use `s`, `subscriby`, `info` or `notification` as well.

No test can observe the new names, since the generated bytes and dispatch are identical. A useful guard is a round trip through the skeleton for each affected operation. Connecting a second basic log while one is bound should still produce the AlreadyConnected exception reply. A subscribe should still return a Cookie that the matching unsubscribe accepts, and an over-limit subscribe should still map to ExceededConnectionLimit. A clean build of the whole module is the other necessary check.